The welcome screen's initView looks up the same welcome image view twice, once to set its callback and again to set its image source. That duplicated lookup and cast clutters the setup code. The view should be looked up once and reused, with behaviour unchanged.

Right now initView calls findViewById(R.id.welcomeImage) and casts the result to HQWelcomeImageView two separate times. The first call passes this as the callback, and the second passes HttpRequestURL.WELCOME_IMAGE as the source. Both calls resolve to the same view, so the second lookup walks the view hierarchy again for nothing. Repeating the cast also makes the code harder to read and easy to let drift if the id ever changes in one place only.

I'll hold the cast result in a local HQWelcomeImageView and call setCallback and then setSource on it, in that order. The callback has to stay set before the source, in case setting the source starts a load that reports back. I'm using a local rather than a field because nothing else in this class needs the reference. Welcometime stays as it is. No test really applies beyond checking that the welcome screen still shows its image and fires the callback.